In the track query code of TrackDaoImpl, the locals holding the collect timestamp, latitude and longitude use leftover temporary-style names with an underscore prefix. The neighbouring fields read from the same cursor row already use plain names. The naming should be consistent so the row-to-Track mapping reads cleanly and stays easy to maintain. Behaviour must not change.

In the cursor loop, each row is turned into a Track. Most fields, such as collectTime and waybillCode, sit in locals named after the field. The three numeric ones are still called _tmpCollectTimestamp, _tmpLat and _tmpLng. These are read with getLong and getDouble and no null check, because the comment says bind never writes NULL to those columns. The odd prefix makes them stand out for no reason. That matters because the comment before the constructor call warns that the call and the insert bind must change together, so that call should be easy to scan against the Track constructor.

I am renaming the three locals to collectTimestamp, lat and lng and updating their single use in the new Track call. Argument order stays the same. Reads, index lookups and null handling stay the same, and no other file changes. A rename touches nothing else, but I need to check the new names don't shadow anything in scope, such as a field or an earlier local. A query test that checks returned Track timestamps and coordinates against inserted values would cover this. If none exists, that is the test worth adding.